The tags screen's dependency component no longer lines up with the injector helper for the tags fragment, so the fragment is not wired up. The fragment should again receive its presenter, criterion, coordinator and resources provider whenever it is injected.

Right now injectStudioTagsFragment calls injectPresenter, injectCriterion, injectAnalytics and injectResourcesProvider on StudioTagsInjector. The injector now exposes setPresenter, setCriterion, setCoordinator and setResourcesProvider, which write to the renamed fragment fields mStudioTagsPresenter, studioCriterion and studioCoordinator. The component's calls therefore point at methods the injector does not have. I could add inject-named aliases back into the injector, but that would leave two names for the same thing. Calling the setters directly keeps the component a thin pass-through.

The analytics dependency now feeds setCoordinator, which takes a StudioMediaNavigator. I still need to check that getStudioAnalytics returns something assignable to that type. Each call keeps its null check, and createTagsMediator still builds a fresh mediator chain on every inject. A test should inject a fragment and assert that all four fields are non-null. It should check that the coordinator is the instance the dependencies supply, and that two inject calls produce two distinct presenters.